The loader keeps every image load it has ever been handed, so its tracking list only grows, and stop() walks loads that finished long ago. Also, images requested right after stop() can be silently dropped instead of loaded. Finished loads should stop being tracked, and the service should accept new work immediately after stopping.

Right now loadImage adds each ImageLoad to a ConcurrentLinkedQueue, and nothing in the task ever takes it out. The queue grows for the life of the service, and cancelling "all" loads in stop() mostly touches completed ones. I want each task to remove its own load when it is done. I'll wrap the whole run body in try/finally and call queue.remove(load) there. That way the load is dropped on success, when it was already cancelled, and when ImageCache.loadImage or the listener throws. The queue then holds pending or running loads, plus any load whose waiting task the pool discarded, and those are what stop() should cancel.

The second issue is the rebuild check. It uses isTerminated(), but a pool that has just been shut down can still be draining tasks. A new request in that window goes to a shut-down executor, and DiscardOldestPolicy throws it away silently. Checking isShutdown() instead builds a fresh pool as soon as shutdown starts. I still need to look at whether stop() nulls or replaces queue, since the finally block reads the field. A test should confirm that finished and failed loads leave the queue, and that a load requested right after stop() still reaches its listener.